The fake-player spawn code encodes yaw and pitch into the packet with a double cast, `(byte) (int) (...)`, that is noisy and hard to read. It should be simplified in every server version's FakePlayer. The angle bytes sent to clients must stay exactly as they are now.

Today the spawn packet's "f" and "g" fields are built by scaling yaw or pitch by 256/360 as a float, casting to int, then casting to byte. The comment says 360 degrees map to 256 steps, so pitch -45 gives -32. Java already defines a float-to-byte cast as float-to-int followed by int-to-byte, so the intermediate `(int)` does nothing. Dropping it keeps truncation toward zero, the wrap past 127 (yaw 180 gives 128, which becomes -128), NaN becoming 0, and clamping of huge values. I am deliberately not switching to rounding or a helper. That would shift some angles by one step and change what clients see.

The same expression also needs changing in the v1_8_R2 and v1_7_R4 classes. In v1_7_R4 I will also tidy the redundant parentheses in the tab-list calls and the indexed loop in getWorldServer, without changing behaviour. A test should assert that yaw 90 gives 64, pitch -45 gives -32 and yaw 180 gives -128, matching the old expression.